The MainForm test that waits for the web file frame to show "Menus of the kit" reads the editor pane's text while the page may still be loading into it. It can see a half-written document or be flaky. Make the test read the pane only when its document is not being written.

Right now the test polls pane.getText() up to 100 times with a 20 ms sleep, checking for "Menus of the kit", and then asserts on it. The page loads into the JEditorPane asynchronously, so the test thread reads the document while the loader may be writing it. That risks torn reads or lock trouble, and it makes the test unreliable. Document.render exists for this: it runs a Runnable under the document's read lock, so writers are held off while it runs. I'll add a small static helper, text(JEditorPane), that calls getText inside render, passes the result out through a one-element array, and returns it. The polling loop and the assertion both use the helper.

Calling SwingUtilities on the event thread would be the other option, but render is simpler and still allows polling from the test thread. The loop bound and the sleep stay as they are. The test should still pin down that the frame height equals MyPro.ve and that the text eventually contains the phrase.